Screens and fragments apply the page-tracking annotation through import aliases such as KeepAnnotation, and in one place ScreenName. These names hide what the annotation does and vary between files. Every usage should refer to TrackPageView by its real name, so that readers and searches find it in one consistent way.

Today TimelapsePreviewActivity imports com.fenvetix.analytics.TrackPageView under the alias KeepAnnotation and annotates itself with @KeepAnnotation("Bumpie | Preview Video"). The alias suggests something about code retention rather than analytics, so it misleads readers. The same pattern appears in many activities and fragments: the timelapse share, create and player screens, the bumpie gallery, detail and share screens, the birth-preferences screens, memories, and growth tracker. TimelapsePlayerActivity uses a different alias, ScreenName, so the naming is inconsistent as well.

I could keep one alias and make everything use it, but that still hides the real type, so I am dropping the aliases entirely. In each file I import TrackPageView directly and write @TrackPageView with the same string argument. No behaviour changes, because an alias only renames the reference and compiles to the same annotation. I need to keep every page-name string exactly as it is, since analytics probably keys on those values. I also need to check that no file declares its own TrackPageView or another conflicting import. A quick search afterwards for "as KeepAnnotation" and "as ScreenName" should confirm that none remain.